Code that needs several professional attendances at once can only load them one id at a time through the service, which means one database round trip per attendance. We want a batch lookup by a set of ids in one query, quietly skipping ids that do not exist.

Today AtendimentoProfissionalService offers getById, which goes through dao.safeFind and so fetches one AtendimentoProfissional per call. Callers that hold many ids, probably something like a graphql loader batching keys the way the new certificate and exam-request loaders do, would have to loop over getById and pay one query each. safeFind probably also fails on a missing id, which is the wrong behaviour for a batch where some ids may simply have no row.

I will add getByIds(ids: Set<Long>) that runs a single Querydsl selectFrom on QAtendimentoProfissional with id in ids and returns the fetched list. Missing ids just drop out, with no error. Order is not guaranteed and there are no duplicates, since the input is a set. An empty set may need a look, as some backends reject an empty IN. A test should cover present, absent and mixed ids, and should check that the result size equals the number of ids that exist.